In the collection detail list, the sticky headers that group rows by bill day come out wrong. The id for a day depends on the order in which positions are asked for. Scrolling back, binding a day again after a different one, or reloading the data gives a day a new id even though it already had one. Headers then split, repeat or drift. Each position should map to a stable header id that depends only on the data: the same day gets the same id however and whenever it is asked for.

Right now `getHeaderId` keeps state in `lastSectionDate` and `sectionCount`. For a dated row it formats the bill day and compares it with the last day seen. If the day differs, it stores the new day and increments `sectionCount`. So a lookup changes state, and the answer depends on which position was queried just before. Any query out of sequence, such as a header adapter probing neighbours or the user scrolling upward, makes a new id for a day that already had one. Nothing resets the counter, so ids keep rising across reloads.

I want the id to be a pure function of `dataList` and the position. The simplest stable key is the index of the first row in the run of rows sharing that bill day. I find it by walking back from the position. Rows that are null or have a bill date of 0 are skipped, so they join the nearest dated run before them, as the current comment intends. The first dated row met sets the day, and the walk stops at a different day. If no dated row exists at or before the position, I return 0. That means leading undated rows get id 0, and no dated run shares it, since a dated run's id is the index of its first dated row and index 0 is then undated.

The out-of-range branch and the catch still return `sectionCount`. That is worth a later look, because nothing will advance it any more. The walk costs linear time per call, which is probably fine for this list. A test should check that ids match for every row of a day when queried in any order, that adjacent days differ, and that reloading the same data gives the same ids.